In the commodity edit screen, tapping push does nothing unless at least one new picture has been picked. A merchant who only wants to change the title, English title, prices, weight, stock or type cannot save. No request is sent and no "修改成功" toast appears. Text-only edits should be saved too, so merchants can correct listings without re-uploading photos.

Right now the push handler copies the field values into mTitls, mEnglishTitles, mPriceOne and the other fields. It then clears imgList and calls presenter.UploadPic once for each URI in pathList. The edit request itself goes out only from getPicSuccess after the uploads return. When pathList is null or empty, no upload starts, so getPicSuccess never runs and nothing is sent. The fix is an else branch that calls presenter.editShop right away. It passes goods_code, the just-cleared empty imgList and the saved field values, in the same argument order getPicSuccess probably uses.

I keep the picture path as it is and don't route text-only saves through a fake upload. I should check how the presenter or backend reads an empty image list: does it keep the existing pictures or wipe them? The comments on the saved fields and on the push branch should also describe the no-picture case. A test should open the edit screen, change only the English title, tap push, expect "修改成功", then reopen the screen and confirm the new title stuck.